When the news feed can't be loaded, the spinners keep turning forever and the passenger gets no message. This happens when the request fails or when the server returns something that is not a feed, such as an error page. Both cases should stop the loading indicators and tell the passenger to try again, so the screen doesn't look stuck.

Right now onPostExecute in NewsFragment's task does nothing when result is null. When result is present, it passes the string to getDomElement and ignores the return value. getDomElement returns null when parsing fails, and in that case the recycler is never filled. Only populateRecyclerView hides rel_progressbar and recycler_progressbar, so both failure paths leave the indicators spinning with no feedback. The fix is to treat "no result" and "unparseable result" as one failure. I'll fold them into a single condition that relies on the short-circuit. It hides both progress bars and shows a long Toast with R.string.info_try_again, which needs the Toast import. I'm keeping this in onPostExecute rather than inside getDomElement, so the parser stays a plain function that returns null. I'll update its doc comment to say where the indicators get hidden.

BoomLive has the same gap. It needs the same handling for a null result and in its XmlPullParserException branch. A test should point ENTERTAINMENT and BOOM_LIVE_FEED at a host that can't be reached. It should wait until rel_progressbar is GONE, then check that recycler_progressbar is GONE and that the latest toast carries info_try_again. It should also restore the Defines values afterwards.